On a fresh install, or whenever the mute preference has never been saved, the volume button in the video viewer can act backwards. If the device is not silent, video plays with sound, but the first tap still unmutes instead of muting. The first tap should toggle from the state the player actually started in.

The volume button's click handler reads the "autoPlayMute" key from Hawk with a default of true. A missing key is therefore treated as muted, and the first tap always takes the unmute path and stores false. The player probably chooses its starting volume from the device's silent mode when the key is absent. If so, a user on a ringing device hears sound, taps to mute, and nothing changes. The two defaults disagree.

The fix is to make the click handler fall back to Utils.isDeviceSilent(this), which is probably what the startup path already uses, so both places derive the same initial state. I could instead write a default into Hawk at startup, but changing the fallback is smaller and keeps the stored value absent until the user chooses. I should check that the startup code really uses the same check. A test should cover two cases with the key unset: on a non-silent device the first tap mutes and stores true, and on a silent device it unmutes.